The projection lines drawn on the chart (entry, stop, targets, planned exit) cannot be moved there. To change the stop or a target, the user has to go back to the settings, and any change to runners or the planned exit rebuilds the plan from the settings anyway. Users want to grab a line by its label and drag it up or down to a new price, with the other lines staying put. A dragged stop should also reset the risk the RN guide uses. Dragging an RN-aligned target should move its group, and the group should keep that price until the user asks it to follow RN again. Users also want to slide the labels sideways across the chart.

Right now a Projection is built purely from the settings. The stop is the entry minus planStopTicks ticks, and each exit is a tick offset from the entry, ladder-scaled when scaleOutLadder is on. When alignRnTargets is on, RnTargetAligner.buildPlan is called with a null state and only its exit prices are kept. `with` builds a fresh Projection from the same entry, so a rebuild keeps only the lock. Nothing in the plan remembers a price the user chose on the chart, and Level carries no link back to which plan input it stands for.

So I need per-plan overrides that survive rebuilds: a stop price and one price per target, with NaN meaning "from the settings". Both go into the constructor. A dragged stop changes the risk, and the RN guide formula currently uses s.planStopTicks directly. I'll derive stopTicks from the dragged distance, rounded to ticks, and use it both for the guide and for `risk`. Otherwise the guide would ignore the drag. For the aligned targets, overriding a price in targetsAt would just be realigned away. The aligner already has a state, though, so I keep the whole AlignPlan and pass its state back into buildPlan on rebuild. Dragging a target in the group goes through RnTargetAligner.withExitPrice and stores the resulting state. "Follow RN again" is then simply a rebuild with a null state.

Each Level gets a grip index so the painter can map a handle back to a plan input. 0 is the entry, 1 the stop, 2+i the i-th distinct target line, and after those the planned exit. -1 goes on the guides, which aren't draggable. The painter and level picker see distinct target lines, not individual targets, so I factor out targetLines() and a rungs() array. A drag on rung i applies to every target whose price equals that line. That matches what the "×n" label shows. The planned exit's grip is targetLines().length + 2 when it's finite. The HUD compares against that to route planned-exit drags to plannedExitAt instead of into the plan.

Edge cases first. Moving the entry must leave the other lines where they are drawn. For grip 0, I seed `at` with the current targets and pass the current stop as stopAt, so they become explicit prices rather than offsets. The HUD pins the planned exit the same way. A grip index past the target lines, or below 2, must not touch targets. A target count change from a runner change is another case: targetsAt may be shorter than the exits, so the constructor checks `k <= targetsAt.length` and falls back to the computed ticks. Target matching uses exact double equality against values taken from the same array, which is fine here. draggedRn answers whether a grip's line holds an RN index with manual exits, which is what the right-click menu needs.

Elsewhere, the HUD needs moveLevel, followRn and label-column methods. The painter needs grips, drag handling and a menu, and the settings need a badge column percent. Those are outside this class, but they rely on plannedExitGrip, rungs, moved, followingRn and draggedRn behaving as above. `with` now goes through a shared `rebuilt` helper so the lock and the dragged prices persist together.

The test should drag the stop's grip by a tick-aligned amount and check the readout. It should show the new stop, the unchanged entry and target, and the risk and R:R recomputed from the new stop. A second drag sideways should check the stored label column percent. Ideally I'd also cover dragging an RN-group target, confirming it survives a runner change and returns to the guide on follow-RN, though that may belong in a unit test on Projection.